The player state holder describes its timeline, period ids, track groups, track selection result and playback speed through types whose names are short and meaningless. Its empty defaults and the unit conversions in the position estimate are just as cryptic. Neighbouring code is moving to the standard media3 types, so this class no longer fits with its callers and is hard to review. The class should expose and accept the standard media3 timeline, period id, track group, track selection and playback parameter types, with the same defaults and the same position-estimation behaviour as today.

Right now PlaybackState types its fields and parameters as XI0, Yv0, rf1, Ng1 and ch1. The constructor, createInitial, withLoadingMediaPeriodId, withNewPeriod, withPlaybackParameters and withTimeline all use these names. createInitial fills in rf1.a, Ng1.d, mS0.l and XI0.d as its empty defaults. getEstimatedPositionUs reads playbackParameters.a and converts with En1.S and En1.G. The names are unclear, but their use tells me what they are. Yv0 wraps a bare Object as a period id. rf1 is the timeline. Ng1 holds track groups and ch1 holds the selector result. XI0 carries the speed in its field a. En1.S and En1.G convert microseconds to milliseconds and back.

The need comes from the code around this class. Other classes are moving to the media3 types; PlaybackPosition, for example, now holds an AdPlaybackState. A state holder that still speaks in the unclear names cannot be passed to or built from that code without awkward bridging. So the field, parameter and return types here have to become Timeline, MediaSource.MediaPeriodId, TrackGroupArray, TrackSelectorResult and PlaybackParameters.

I am choosing a direct replacement over a thin adapter layer. An adapter would keep both vocabularies alive and double the constructor surface, and that constructor already takes twenty arguments. Since every with-method just forwards into that constructor, changing the types in one place and mirroring them in the signatures is the least disruptive option. The bodies of the with-methods keep exactly the same argument order, which keeps the risk low. The defaults become Timeline.EMPTY, TrackGroupArray.EMPTY, ImmutableList.of() and PlaybackParameters.DEFAULT. The shared initialMediaPeriodId still wraps one fresh Object and is still used for both period ids. The conversions become Util.usToMs and Util.msToUs, and the speed is read through playbackParameters.speed.

There are edge cases to keep intact. In getEstimatedPositionUs, the elapsed time times the speed is still cast to long, so fractions are still dropped. The retry loop that rereads positionUpdateTimeMs and positionUs until they are consistent stays as is. Before playing, the estimate is just positionUs. The requested content position default stays -9223372036854775807L; I am not swapping it for a named constant here. staticMetadata remains a raw List, and ImmutableList.of() fits it. I also need to confirm that Util.usToMs and Util.msToUs behave the same as the old helpers for that unset sentinel. The sentinel probably never reaches this path while playing, but the check is still worth doing.

Beyond this file, every caller that builds a PlaybackState or calls its with-methods must pass the media3 types. That probably means the player's internal loop and whatever computes track selections. Those call sites still need a look, and the doc comment on getEstimatedPositionUs should name speed and Util.usToMs instead of the old identifiers.

A test should pin down the values from createInitial. The timeline should be empty and both period ids should be the same instance. Track groups should be empty and the metadata list empty. Playback parameters should be the default, the state should be 1 and playWhenReady should be false. It should also check the estimate. With speed 1.5 and 200 ms since the last update, the estimate should be 300 ms beyond the stored position. When the state is not playing, it should return positionUs unchanged.